The video report screen refers to its layout and every user-facing string by raw integer values instead of named resources. Those numbers are unreadable, nobody can tell which reason text, toast or dialog title each one means, and they silently point at the wrong resource, or at none, as soon as the resource table is regenerated with different IDs. The report screen should always show the intended layout, reason labels, character counter, validation toasts and success dialog, resolved by name. The same fix is wanted in the sibling video screens that use the same pattern.

Today `ReportVideoFragment` returns a bare integer from `getLayoutId()`. `onCheckedChanged` fills `reportReason` from four literal string IDs, one for each of `rb_item_one` through `rb_item_four`. The description counter formats a literal string ID with the current length. The submit path toasts one literal ID for an empty reason and another for an empty description. `onReportSuccess` builds its dialog title, message and positive button from more literals. These values are fixed at build time by the resource compiler. Nothing ties them to the resources they meant, so any change in the resource set can shift them. The radio button IDs are already symbolic, which makes the mix hard to justify.

I want every one of these to resolve by name through `R`: `R.layout.fragment_report_video`; the four `report_reason_*` strings; `report_desc_count`; `report_reason_empty` and `report_desc_empty`; and the success title, message and `video_dialog_confirm`. I'm not considering a lookup by name at runtime through `getIdentifier`. It is slower, the compiler can't check it, and `R` constants already give compile-time safety. The key risk is the mapping itself. Each number has to land on the resource with the same meaning. The order matters most for the four reasons and the two empty-field toasts, because swapping them would still compile. The confirm button value also appears in `VideoListFragment`, so it must map to the same shared `video_dialog_confirm` string in both places.

The same cleanup belongs in `VideoListFragment`, `ReportVideoActivity` and `AlivcLittlePlayerActivity`. `VideoListFragment` has its layout, the delete, block and uninterest messages, and the confirm and cancel buttons as literals. Both activities use one layout value, which becomes `activity_container`. I still need to confirm that every named resource exists in the resource files with the expected text. `report_desc_count` should still take exactly one integer argument, since `String.format` passes only the length.

A test should cover several behaviours. The fragment should inflate without a missing-resource error. Checking each radio button should store the matching reason text. Submitting with an empty reason or description should show the right toast and stop there. A successful report should show the expected title, message and confirm label, and tapping confirm should finish the activity.